The match-the-following page now lives in QuestionFragment instead of its own fragment. The practice-problem and question-answer fragments have also renamed their scroll container and one card. The shared layout-measure listener still casts to the old match fragment and reads the old field names. It will throw a cast error or fail to compile, so the explanation, view-solution and extra cards may never show. The listener should work with the current fragments, and the card show/hide rules should stay the same for every page kind.

The listener switches on a kind value and, once layout is measured, checks whether the scroll content is taller than its container. That is the case when the measured height minus the first child's height is below zero. It does this only once per fragment, guarded by a flag. For kind 2 it casts to MatchPairFragment and reads the question through `question`. It shows `explanationCard` only for a completed first attempt with the solution not hidden and with either explanation text or a solution image. Kind 3 uses `questionScroll` on PracticeProblemFragment. Every kind other than 0 to 4, per the comment, falls to QuestionAnswerFragment, which uses `answerScroll` and `actionCard`.

The match page is moving into QuestionFragment. That fragment already carries a test-series question, so the match data goes in a separate `matchQuestion` field, which is a FactoryShipQnADto. The scroll container there is `scrollView`, and `explanationCard` and `detailHidden` keep their names. Casting to the old class would throw once the listener is built with a QuestionFragment, so kind 2 has to cast to QuestionFragment and read `matchQuestion` everywhere it read `question`. Keeping a thin MatchPairFragment wrapper would leave two homes for the same page. The fields now exist on QuestionFragment, so I cast to it directly.

For the other two kinds I follow the field renames. PracticeProblemFragment's container is now `scrollView`. QuestionAnswerFragment's is `scrollView` too, and its card is `extraCard`. The conditions themselves do not change. Kind 3 still checks completed, not a reattempt and solution not hidden, guarded by `isSubmitting`. The default case checks the same three conditions, guarded by `isDirty`, and sets `isDirty` afterwards. I copy each condition exactly and change only which object and field it reads. ScrollChangeListener needs the same updates: the QuestionFragment cast and `matchQuestion` in its match case, and `scrollView` for the practice page. ClickActionListener also needs a way to be built from a QuestionFragment. Whoever builds this listener for the match page should probably pass the QuestionFragment; that still needs a look.

A test should host a QuestionFragment with kind 2 and content taller than the scroll view. A completed first-attempt question with only explanation text should show the card, and one with only a solution image should show it too. A reattempt, a hidden solution, or no text and no image should hide it. If the content fits, or `detailHidden` is already set, the visibility should not change. For the default kind, the test should check that `extraCard` toggles and that `isDirty` becomes true.